Across the app, the login preference keys ("save_user_id", "user_head_icon", "edit_head_icon", "net_work_ip", "user_login_name") are typed out as string literals at every call site. A single typo would silently read or write the wrong entry. One shared definition of these keys is wanted.

In LiveNoteAdapter, the comment-send handler reads the user id with LoginSharedPreferencesUtil.getLoginID("save_user_id"). The same literal appears in LiveBaskInSingleAdapter, MyGuildHomePageAdapter, EditNickActivity, the fragments and the exceptional dialog. Some places use other keys too, like the head icon, the IP and the login name. Nothing ties these call sites together. If one is misspelled, it just reads an empty or missing value at runtime, and there is no compile error.

I'll put the keys in a constants class, ConstantLoginKey, next to Constant in the constants package. Each call site will then reference a field such as SAVE_USER_ID instead of a literal. The field values must match the current strings exactly, or stored preferences from existing installs would stop being found.

The save side has to be checked as well, wherever the login flow writes these keys. That code probably lives in the login activity or inside LoginSharedPreferencesUtil, so both ends share the same names. Behaviour should not change. A test should confirm that the constants equal the old literals and that a saved user id still reads back.